In the live room, when the bullet switch is on, every flower or reward bullet plays the same local flower or reward animation, no matter who sent it. Viewers cannot tell their own gift from another member's. Another member's gift should get its own display, built from that bullet. One's own gift should keep the current animation. Leaving the room should also stop any pending delayed work.

Today the bullet handler treats bulletType 3 (flower) and bulletType 4 (reward) the same way. It calls sendMessage so the text always scrolls. Then, if switchDanmu is set, it calls addFlowerShow or addRewardShow without checking the sender. I plan to compare barrage.getMemberId() with User.getInstance().getUserId(). On a match I keep the existing animation. Otherwise I pass the barrage and bulletType to a new showFlowerOrReward routine, which shows the other member's gift. The text scrolling and the switchDanmu gate stay as they are. Some of that display may need room data, so I also keep the raw result from the live-room info request in the json field next to the parsed content. That field probably needs declaring, along with the new routine and any views or layouts it uses.

For onDestroy, I remove the handler's pending callbacks for runnable before closing the websocket. That way a queued post cannot run against a destroyed activity. It is worth checking that handler and runnable are always set by the time onDestroy runs. A test should push a flower and a reward bullet from the current user and from another member, with the switch on and off. It should check which display appears and that text always scrolls.